The generated data-binding classes, including the game scan result fragment's binding, call base-class members through one-letter names like a(), b(), d(), e() and f(). One name means several things depending on its arguments: mapping views, unboxing a Boolean, registering LiveData, executing bindings and handling field changes. The comments already explain behaviour in terms of these names, which makes the binding flow hard to follow or review. The binding implementations should use the descriptive names of the standard androidx ViewDataBinding API throughout, with behaviour exactly as it is now.

Right now FragmentScanResultGameBindingImpl works correctly but reads badly. The constructor maps its seven views with the static ViewDataBinding.a(...), attaches the included header by writing directly to headerBinding.l, and finishes by calling e(). The override a() runs the bindings and calls the static ViewDataBinding.a(loading) to unbox a Boolean. It also uses the instance a(0, ...), a(1, ...) and a(2, ...) to register the loading, detail and reporting-month LiveData. d() reports pending work, e() sets mDirtyFlags to 16 and invalidates the header, and f() requests a rebind. A three-argument a(int, Object, int) handles field changes. Even the comments have to say "e() then narrows it to 16".

The real problem is overloading. Every one of these operations is spelled a and told apart only by argument count and type. A reader cannot tell whether a(0, x) registers a source or does something else without checking signatures. The same goes for a(33) in the view-model setter, which is really a property-change notification. I want each call to say what it does: mapBindings, safeUnbox, updateLiveDataRegistration, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange and setLifecycleOwner. For the header I want setContainedBinding instead of a raw field write.

I could leave the calls alone and add comments, or add private helpers with good names that forward to the short ones. Neither is a good fit. The comments would drift from the code, and the helpers would put a second vocabulary over the first. These classes also carry @Override on a(), d(), e() and a(int, Object, int). The overrides only line up if they use the same names as the base class, so the binding classes have to be renamed together with whatever declares those methods. That is probably the base binding class, and it still needs a look. The same one-letter pattern appears in SortOptionsBindingImpl, FragmentMoreBindingImpl and LocationalAnalysisBindingImpl, and probably other bindings, so the rename has to cover all of them at once. Otherwise some overrides would stop compiling or silently stop overriding.

The behaviour I must keep is subtle, so I am updating the comments that name the old methods alongside the code. mDirtyFlags still starts at -1 and invalidateAll() still narrows it to 16. Bit 16 still passes the 31, 25 and 26 group masks so the first pass binds everything. The LiveData local ids 0, 1 and 2 stay the same, because onFieldChange maps changes on those ids back to dirty bits. The header still gets executePendingBindings() on every pass and is invalidated together with this binding. setLifecycleOwner still sends the owner to both super and the header. setContainedBinding has to set the header's containing binding to this, exactly as the field write did. I need to confirm that in the base class rather than assume it.

One edge case is the static unboxing. safeUnbox must treat null as false, because notLoading relies on a null loading value counting as false so the scroll view shows. The view-model setter has to keep setting bit 8 before notifyPropertyChanged(33) and super.requestRebind(). If that order changes, a fresh model could skip the rebind for one of the three groups.

A test should pin down that nothing observable shifts. A newly built binding should report hasPendingBindings() as true, and after executePendingBindings() the costIcon, loadingBar and header should reflect the model. Changing loading, detail or reporting month should mark only its own group dirty and rebind. Setting a new view model should refresh all three. A null loading value should leave the content visible. Invalidating this binding should leave the header pending too, and the lifecycle owner should reach the header.